The home screen's view-binding class still looks up its views through the terse ButterKnife helpers imported from butterknife.a.c, calling c.a and c.b. Other binding classes in the project are moving to the readable butterknife.internal.Utils API, so this one stands out and is hard to follow. It is also unclear which call finds a view, which casts it, and which does both. I want the home fragment binding to use the same descriptive helpers as the rest of the project. Every view and click listener should bind exactly as before.

HomeFragment_ViewBinding wires up the home screen through c.a and c.b from butterknife.a.c. The check-in and search icons call c.a on the source with an id and description, then c.a again on the resulting view with a target class. Those views are kept in checkinView and searchView and get click listeners that route to HomeFragment.onClick. The tab layout, pager, like-root layout and like RecyclerView go through c.b with a class. The status bar view goes through c.a without a class. So c.a is overloaded: it either finds a view or casts one. That overloading is why the file is hard to read.

The related binding classes (LiveSettingFragment, ChatDialog, RankDialog, UserInfoActivity) are being moved to butterknife.internal.Utils with its named methods. I'll do the same here for consistency. I'll map each call by its argument shape. Source, id and description becomes findRequiredView. A view, id, description and class becomes castView. Source, id, description and class becomes findRequiredViewAsType. Mapping by shape, not by the letter, matters because one letter does two jobs. The alternative of wrapping the short names in local helpers would keep two vocabularies alive, which is the thing I want to get rid of.

The import switches from butterknife.a.c to butterknife.internal.Utils. After that, no reference to c may remain in this file or the compile fails. The click listener classes, the stored view fields and the description strings stay unchanged, so any missing-view error still names the same field and method. Whether other bindings still use the short names or the old package needs a look across the project. Some of them call Utils.a and Utils.b on the new class, so the same mapping applies there. The unbind method below probably doesn't touch c, but I'll check it.

The code compiling proves the overloads resolved. A useful test inflates the home layout, binds the fragment, and checks that every field is non-null and has the right type. It should also confirm that tapping the check-in and search icons reaches onClick with the right id.